Screens start network requests that nothing ever cancels, so a response arriving after the user has left a screen or closed a dialog can still update views that are gone. When such a request fails, the user sees the spinner vanish and nothing else. Order and bid times also display wrongly: a server time in the noon hour shows as after midnight. Finally, the saved password preference keeps the password exactly as typed. Each screen's requests should end with the screen, failures should produce a visible message, times should read correctly, and the stored preference should not hold the plain password.

Today every activity, and the dialogs and fragments, wraps its Rx subscription in a fresh CompositeDisposable that lives only inside the method. Nobody holds it, so nothing disposes it, and the subscribe callbacks keep running against destroyed screens. I'll give BaseActivity a single compositeDisposable and clear it in onDestroy before calling super. BaseDialogView gets the same, cleared in onDestroyView. Each subclass then adds to the shared one and drops its local instance and import. I'm using clear rather than dispose so the container stays usable if a subclass adds to it again. WinnerFragment has to empty its list before loading, because a recreated view would otherwise show the entries twice. The error callbacks should show the request_failure string instead of only printing.

changeDateTimeFromat parses with "hh", the 12-hour field, and the pattern has no AM/PM marker. A value like 12:30:00 probably comes out as 00:30, and so shows as 12:30 AM. The input is a 24-hour timestamp, so "HH" is the right field. The output pattern stays 12-hour with a marker.

For the password, I'm adding a companion hashPassword(password, memberId) that does PBKDF2 with the member id in the salt and returns Base64. It is deterministic, so ChangePasswordActivity can compare the hash of the typed old password with the stored value and save the hash of the new one. The server call still receives the typed passwords. The login path probably saves the password preference too and must hash it the same way; that still needs a look. So does what happens to users whose preference still holds the raw value, since they will fail the old-password check until they log in again. Tests should pin down three things. hashPassword must be stable for the same inputs and differ across member ids. "2020-01-01 12:30:00" must format as a PM time. And a subscription added to compositeDisposable must be disposed once the activity is destroyed.